Pressing Back to return to a deal, shop or event detail screen can show the wrong item. It shows whatever was opened most recently. Each detail screen should show the same item it showed when first opened, so going back through the history stays consistent.

ScreenDealDetail builds its view in onCreateView by parsing AccountHelper.getTmpStr(). That slot is shared and gets overwritten whenever another screen is opened. When Back brings this fragment to the front again, onCreateView runs a second time and reads whatever is in the slot now, which may be another deal or something that is not JSON at all. In that case the fields silently keep their layout defaults. The fix is to capture the string once, when the fragment is constructed, in a field such as dealString, and parse that field instead. Re-reading the slot in onCreateView is the exact cause, so capturing in onCreateView would not help.

ScreenShopDetail and ScreenEventDetail have the same problem with AccountHelper.getID(). They need the same treatment and their doc comments need updating. A test should open a deal, then a shop, then an event, then another shop, and press Back through the lists. Each detail should show its original title or name.